The reader's tests carry tracking codes at the head of their doc comments and inline comments, such as "R1:", "V3:", "R10, O5:", "F12:", "Issue 50:" and "Issue 76 item 5 (R1, V4):". These labels point at requirement lists and issue numbers that someone reading the test cannot see. They add noise and will drift out of date as the lists change. Each comment should read as a plain statement of the behaviour the test checks, in the reader, online chapter, purchase, settings and background-chooser tests alike. No test logic or assertion should change.

Many tests in this class open their Javadoc or an inline comment with a code before the sentence that describes what the test checks. The codes come in several shapes: single ones like "R1:" or "V9:", lists like "R1, R3, V3:", a range "V1-V3:", and issue references like "Issue 50:". Elsewhere the same pattern reads "Issue 76 item 5 (R1, V4):". The sentence after the code already says what the test is for, for example that taps at the right edge turn forward and at the left edge back. So the code adds nothing that a reader of the code can act on.

The cause is that these labels tie the tests to an outside list of requirements and tickets. Anyone reading the test cannot resolve them from the code, and they rot when that list is renumbered. They also make the comments uneven, because some tests carry a label and others carry none. I want every description to stand on its own.

The fix is purely editorial. I drop the leading label and its colon, and I capitalise the first word of what remains, so "R2: a tap at the right edge…" becomes "A tap at the right edge…". I could keep the codes in some other form, such as a trailing reference or an annotation, but that keeps the coupling I want gone. Rewording the descriptions wholesale would risk losing the precise behaviour they record. So I keep each sentence word for word apart from the label and the capital.

A few cases need care. In some comments the label is part of the grammar: "R1 at 320×470dp with font size 19…" has no colon and becomes "At 320×470dp…". In "R1, V3: font size 19 chosen…" the sentence starts with a lowercase word that I capitalise. A sentence that starts with a quoted phrase, like "All 4 remaining chapters" in the purchase tests, keeps its quote. The inline comments inside test bodies, such as the R10 note about a second bookmark, the R14 note about the selection's handles and the F12 note about a tap on noted text, need the same treatment as the Javadoc. Multi-line Javadoc blocks only change on their first line, and the wrapping of the following lines can stay as it is.

The same labels probably appear in other test classes too. The online chapter reading, chapter purchase, settings and background-chooser tests all use them at method level, and the online chapter reading and chapter purchase tests at class level too, so they need the same pass. There are probably more beyond those, and a search for the label patterns across the test sources should find any I miss. Production code should need no change. I should still check that no tooling or report parses these codes out of the comments before I drop them.

No new test is needed, since no behaviour changes. The existing suite should compile and pass unchanged, which confirms that only comment text was touched. Reviewing the edit, I should see method names, annotations such as @GraphicsMode, and the assertions left exactly as they are.